When a file is uploaded without a known size, the attachment service reads the size back from storage and saves the record right away, before the attachment is bound. If binding then fails, the caller reports failure, yet a half-finished record has already been persisted. The upload result also reports the size from the request, which may be zero, instead of the real size. Replacing a file's content from a temp URL with an unknown size does not pick up the stored size, and its input stream is never closed. Upload results and records should carry correct sizes, and failures should leave nothing half-saved.

Today `uploadToStorage` pushes the stream with `fs.upload`. When the caller's `fileSize` is null or not positive, it asks storage for the size. If that comes back positive, it sets `filesize` on `fileObj` and calls `SaveServiceHelper.save` at once. Only after that does it build the attachment map and call `AttachmentServiceHelper.upload` to bind the file to the record. The comment in the upload path admits the side effect: returning on a null `uploadPath` skips the later save, but the record may already have been saved from inside `uploadToStorage`.

That ordering is the root problem. If anything between the early save and the end of the try block throws, including the bind call itself, the method probably ends up returning null. The caller then returns a failure result, while the database already holds a record with a size but no bound attachment. I want the size save to happen only after `AttachmentServiceHelper.upload` succeeds. I keep the storage size on `fileObj` straight away, remember with a local flag that it came from storage, and save once the bind returns. I could instead move the save out of `uploadToStorage` into each caller. But the two callers handle the rest of their saving differently, so that spreads the same logic around. Keeping it in one place with a deferred save is the smaller and more predictable fix. The comments in both places need rewording so they describe the new order.

The upload result has a related flaw. `result.setFileSize(request.getFileSize())` echoes whatever the client sent, which is exactly the unknown value in the case above. Reading `fileObj.getLong("filesize")` instead returns the size `uploadToStorage` learned from storage. When the request did give a size, it should return that size, assuming the earlier steps copy it onto `fileObj`, which I should confirm.

`replaceFileContentFromUrl` has two gaps. It opens a stream from the temp file cache but never closes it, on success or on any of the early returns. I'll declare the stream before the try and close it in a `finally`, logging a warning if close fails rather than throwing. It also passes `fileSize` to `uploadToStorage` and then goes on to update the record using that same local value. When the caller gave a non-positive size, that step probably writes the bad value back over the size `uploadToStorage` just stored. After a successful upload, if `fileSize <= 0`, I'll fetch it from `FileServiceFactory.getAttachmentFileService().getFileSize(uploadPath)` so the update uses the real value. Storage gets asked twice in that path, which is cheap and keeps `uploadToStorage`'s contract unchanged.

One edge case: that new check unboxes `fileSize`. I need to look at whether anything earlier in the method guarantees it is non-null, because `uploadToStorage` itself treats null as "unknown". A storage size of zero still leaves the flag false, so no save is made, matching the old condition. When the caller supplies a size, nothing about saving inside `uploadToStorage` changes.

Tests should cover these cases:
- Uploading with an unknown size returns the storage size in the result, and the record is saved only after the bind call.
- A bind failure with an unknown size leaves no persisted size change.
- A known size is passed through unchanged.
- Replacing content with a non-positive size ends with the storage size on the record.
- The temp-cache stream is closed on both the success path and the early-return paths.